The gift service interface in the gift API module is named GiftService2, even though there is only one gift service and no GiftService it could sit beside. The "2" suffix suggests a second version or a parallel service, which misleads anyone reading the callers in the room gift panel, the timeline, the SVGA helper and the app init job. The interface should have a plain name that matches its implementation, GiftServiceImpl, so that callers and ServiceLocator lookups read naturally. Behaviour must stay exactly the same.

Today GiftService2 is the one interface that extends GiftStore and GiftBinder and adds init and a sequence-numbered fetch. GiftServiceImpl implements it, and every caller reaches it through ServiceLocator.getInstance(GiftService2::class.java). In GiftPanelViewModel that covers setEnabled, prefetchGifts, adding and removing giftServiceListener, getGiftList in loadGiftList, and sendGift. The "2" in the name has no meaning in the code. It only implies a predecessor.

I want a pure rename. I move the interface file to GiftService and update its declaration. Then I change GiftServiceImpl's implements clause and every import and class literal at the call sites: TimelineActivity, GiftServiceInitJob (including its doc comment), GiftPage, SvgaDisplayHelper, GiftFragment and this view model, plus the other files still to be found. A type alias or a deprecated subinterface that keeps the old name would cost less in the moment. I reject it because ServiceLocator resolves by class. If some callers asked for GiftService2 and others for GiftService, the lookup would depend on how the binding is registered, and two names would remain. One name everywhere removes that ambiguity.

The main risk is the ServiceLocator registration. Wherever GiftServiceImpl is bound to the interface class, probably a factory or generated registry, it must now use GiftService. If any lookup still passes the old class, or the registration still does, getInstance could return null. The view model's safe calls would then quietly skip setEnabled, prefetchGifts and the callback registration, while the non-null calls in sendGift would crash. I'll grep the whole project for GiftService2, including Java, Kotlin, proguard rules and any string-based service registration. The name GiftService must also not already exist in that package, or the move would collide.

The ordering in onCreate stays as it is. setEnabled(false) comes first, then prefetchGifts before addCallback so already-kept gifts are read by the first refresh, then the balance is seeded. The listener is still removed in onDestroy. Method signatures are unchanged, so the bodies and callbacks such as ErrorCallback.onMessage need no edits.

For testing, the build compiling is the first check. Beyond that, a test should confirm that ServiceLocator.getInstance(GiftService::class.java) returns a GiftServiceImpl after GiftServiceInitJob runs. A smoke run of the gift panel should show gifts loading and sending working, with the listener added on create and removed on destroy.